The mapping from a coverage news item to a read-history entry branches on the bare numbers 1 and 2 for the item's data type. Nothing ties those numbers to what they mean, so a reader cannot tell news from video, and a renumbering elsewhere could silently break this mapping. It should name the types explicitly.

Right now `CoverageNewsBean.toHaveRead()` switches on `dataType` with the literals 1 and 2. It builds `HaveReadBean(1, id, type)` for the first case, `HaveReadBean(2, id, 1)` for the second, and `HaveReadBean(1, id, 0)` for anything else. The 1 and 2 are, I take it, the news and video data types that the response layer defines. `CoverageNewsRespVo` probably already has `DATA_TYPE_NEWS` and `DATA_TYPE_VIDEO` for them, and I should confirm their values are 1 and 2 before I lean on them. Referring to those constants keeps one source of truth, so I won't declare a second set of constants in this file. I'll add the import for `CoverageNewsRespVo`.

The behaviour has to stay the same. The `HaveReadBean` arguments, including the 1/2 first parameter and the `else` fallback, stay as they are. Those literals mean something else, so I leave them untouched rather than swapping in the data-type constants. Nothing else needs editing. A test should check that a news item, a video item and an unknown `dataType` each map to the same `HaveReadBean` fields as before.